The system file system test class has grown a test that does more than guard the rule it is named for. Besides checking that attributes written to disk survive, it checks how the shipped system tree is copied into the user directory. It depends on specific shipped menu positions and changes the global `netbeans.user` property while it runs. I want the class to cover only attributes kept on disk, which the window layout and template filter depend on. Its description should say exactly that, and it should carry no leftover imports.

The class has a temporary folder rule and a test ending in the template filter check. That check builds a filter with `ProjectUtil.createTemplateFilterCookie` and asserts that one data object is accepted and another is not. Alongside it sits `systemFolderIsSeededFromTheClassPath`. That test points `netbeans.user` at the temporary folder and builds a fresh `Repository`. It expects the `Menu/File` folder to carry position 100. It then rewrites `system/Menu/.attributes` through `Properties`, setting File to 5 and dropping Edit. A second repository must keep 5 and restore 200, and `/Menu/Edit` must resolve. The class comment still promises coverage of "the seeded system file system".

The trouble is probably one of scope and coupling. The seeding test hard-codes shipped positions, so a change to the shipped File or Edit menu positions breaks a test whose subject is disk attributes. It also swaps a JVM-wide system property. The `finally` block restores it, but other tests running in the same JVM could still observe the swapped value mid-run. The rule the other test pins down does not need seeding at all. So I take the seeding test out rather than loosen its numbers. Replacing 100 and 200 with lookups would still leave the global property swap and the mixed purpose. Whether seeding is covered elsewhere, or should move to its own class, still needs a look before I drop it.

With the test gone, `assertNotNull` and the `FileInputStream`, `FileOutputStream`, `InputStream`, `OutputStream` and `Properties` imports have no users, so they go too. `File`, `URL`, the remaining asserts and the temporary folder rule stay, since the lines kept after the test's removal still reference names among them. The class comment changes to describe the single rule: attributes kept on disk, which the window layout and the template filter rest on.

No new test is needed. What must still hold is the remaining test itself, which shows the template filter accepting the one object and rejecting the other. The class should compile cleanly with no unused imports.